The session response callback in the session sync code still uses parameter names like paramSessionSyncManager, paramBoolean, paramString, paramj and paramInitResult. These names say nothing about what each value is, which makes the init-response handling hard to read and review. The parameters should be named after the fields they fill and the data they carry. Behaviour must not change.

SessionResponseCallback's constructor takes a manager, a boolean, a string and a Pair, and stores them in the fields manager, isNew, recordOrder and requestPair. Its onSuccess receives an InitResult. It checks that the result is not null, then falls back to SessionSyncManager.runInitFallback when getRecordingId() or getSid() is null. Otherwise it scans the request params for the "sid" key and passes the result and the found sid to handleSidResponse. The logic reads fine, but paramj and paramString hide which argument is which, and the constructor is where mistakes in argument order would creep in. I'll name each constructor parameter after its field. That means assignments read as this.manager = manager, and the names line up one-to-one with what callers pass. The onSuccess argument becomes initResult.

I keep the "responseBody" string in checkParameterIsNotNull unchanged, because it is the label the check reports, not the Java name. I also leave locals such as localObject and localParam alone to keep the edit narrow. Nothing outside this class refers to parameter names, so callers need no update. The same renaming fits the sibling callbacks, such as SessionStartCallback and the identify callbacks, plus OrientationTracker.filterOrientation, so they get the same treatment. No new test is needed. Existing tests for the fallback branch (null recordingId or sid) and the sid-forwarding branch should still pass as they are.